When the drug analysis runs on a merged dataset, a drug that has only one treated row for a cell line makes the p-value step fail, because the two-sample t-test needs at least two values in each sample. Untreated wells that hold NaN, because they are censored or missing, also get pooled into the null distribution. The run should finish, that drug should show no p-value for that cell line, and NaN controls should be left out of the null distribution.

In DrugInputPanel, two loops build each cell line's null distribution. They take every plate row whose concentration is 0 and add its value for that cell line, with no check for NaN. A censored or missing control therefore ends up in nullDistributionList, even though the median step leaves such values out. Later the code calls TTestImpl.tTest with that null array and treatedValues. The comment already says this test needs at least two values in each sample. With one treated row on a merged dataset it throws, and the analysis aborts instead of just missing one cell.

I'll add a Double.isNaN guard next to the conc == 0 check in both loops, so the two stay consistent. Before the t-test I'll check treatedValues.length < 2 and use NaN as p in that case. I could wrap the call in a try/catch, but that would also swallow unrelated failures, and the explicit guard says what is meant. NaN also survives the later halving and can appear as "no value" in the heat map. The null side could in principle also drop below two values once NaNs are filtered out; that probably needs a look too. CompoundInputPanel uses the same t-test call and needs the same guard. A test should run a compound whose treated values come from a single concentration on a single plate and check that its p-value is NaN while the other compounds still get real values.